Several activities in the app repeat the same toolbar setup word for word: each looks up R.id.toolbar, makes it the support action bar, turns on the up arrow, and overrides onOptionsItemSelected so that tapping up acts like back. EditNoteDosen, DetailNote, DetailTugas, Tugas and Catatan all carry copies. Keeping these copies in step is tedious, and a new screen can easily get it slightly wrong. The wanted outcome is one shared definition of this behaviour that these screens reuse, with what the user sees unchanged.

Right now EditNoteDosen extends AppCompatActivity. In onCreate, after setContentView(R.layout.activity_edit_task), it finds the Toolbar by R.id.toolbar, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and any other item goes to super. DetailNote, DetailTugas, Tugas and Catatan repeat exactly the same block and the same override. Because there is no shared place for this, every screen owns its own copy.

I'm moving it into a small base class in the root package that extends AppCompatActivity. It gets a protected setToolbar() that does the lookup, setup and up arrow and returns the Toolbar, and it takes over the onOptionsItemSelected override. A base class fits better than a static helper here. The up-arrow handling is an override, and only inheritance gets rid of it in each screen. A helper could only shorten the setup. setToolbar() has to be called after setContentView, because it depends on R.id.toolbar already being inflated. Every layout using it probably needs that id, as each screen assumed before. EditNoteDosen keeps the returned toolbar in a local in case later code uses it. The others ignore the return value.

In EditNoteDosen, the AppCompatActivity and MenuItem imports are no longer needed, and the new base class import is added. The Toolbar import stays, since the local still has that type. Other screens with the same pattern, including CatatanDosen, which probably inherits from Catatan, still need a look. A test should check that the up arrow shows on these screens and that tapping it goes back just as the back button does.